The helper that stretches a list to the full height of its rows only accepts a type with unclear, single-letter methods, so the trade list of open positions can't use it and shows cropped or scrolls inside the page. It should size the trade list directly, keeping the same sizing rule.

Today fitHeightToChildren takes a c.b.f.e_2 and calls n(), i(), m(i), k() and v(params). From how they are used, these are probably the width, the row count, a row factory, and getting and setting layout params, but the names say nothing. The method builds a width spec from the list width with UNSPECIFIED mode, using the width as given. It gives the first row WRAP_CONTENT params, measures each row with a zero UNSPECIFIED height, and adds up the measured heights. It then sets the height to that total plus (count − 1). I keep that arithmetic exactly, since only the type it works on is the problem.

I make the parameter app.trade.TradeListView and call getWidth, getCount, createRow, getLayoutParams and setLayoutParams. Those are the names that class offers for the same roles, so I don't wrap the old type in an adapter. Every caller that passes the old type needs to switch over, and that still needs a look. A test should pin that the height equals the sum of the rows' measured heights plus count − 1 for a small list. It should also check what an empty list ends up with.